When the picture feed on the home screen cannot be fetched, or its XML does not parse, HomeParser.parse() crashes with a null pointer instead of coming back empty. A failed or bad feed should give an empty picture list, and the connection stream should always be closed afterwards.

Right now tryToGetDomDocument catches the parser exceptions and prints them, so it can return a null document. parse() then calls dom.getDocumentElement() on that null and throws. There is a second gap. getInputStream() can return null when the connection fails, and that null goes straight into the DocumentBuilder's parse, which probably throws instead of yielding a document. The stream is also never closed. I will guard both steps. With no stream, nothing is parsed and the document stays null. When a stream exists, I parse it and close it in a finally block, so a SAXException does not leak it. The IOException that close() can throw should land in the existing catch chain, which I still need to confirm.

In parse() I will pass a null root instead of returning early. That keeps a single path. It relies on parseDomeAndGetNewsItemsList treating a null root as an empty list, which I need to check. The same fix belongs in the sibling feed parsers. Tests should cover three cases: a null stream gives an empty list, malformed XML gives an empty list, and the stream is closed after both a successful and a failed parse.